In the player activity, the field that holds the `ScreenMetrics` instance is called `screenHelper`, which hides what it actually is. Rename it so it matches its type, so readers of the player setup code know at once where the screen dimensions come from. Behaviour should stay exactly the same.

`PlayerActivity` keeps a private `ScreenMetrics` field named `screenHelper`. The setup code creates it with the activity as argument, then reads `getHeight()` and `getWidth()` into `screenHeight` and `screenWidth` before calling `hideNavigationBars`. The name suggests a general helper object, but the class only supplies screen measurements. That mismatch makes the code harder to follow, and it probably dates from an earlier rename of the class itself. The simplest fix is to rename the field to `screenMetrics`, matching the type. Leaving the name and adding a comment would keep the mismatch in every place the field is used.

The field is private, so no other file can refer to it. I still need to search the rest of this file for every use of `screenHelper`. Any place I miss will fail to compile, so the compiler will catch those. Initialization order, the constructor argument and the two getter calls all stay as they are, so runtime behaviour does not change. A new test adds little here. Building the project and checking that the player still gets the same screen width and height is enough to confirm the rename.